In the fill tool fragment, the public field that holds the undo/redo ActionHistory is called toolState, but it does not hold tool state. It is the action history used to stack and perform fill actions. The misleading name makes the wiring and the fragment's logic harder to follow. It should carry the same name the owning style view already uses for that object.

FillToolFragment exposes three public fields, document, toolState and activity, which the creator assigns before the view exists. The doc comment says they must be assigned early because onCreateView and refresh read them straight away. toolState is typed ActionHistory, and it is only used for addActionToStack and performAction. That happens on the selection-driven path, guarded by getPreUnitStates().size() > 0, and on the color path's else branch. StyleToolView already assigns it from a local called actionManager, so renaming the field to actionManager makes the fragment match the caller. Changing the type or adding a setter would be a larger change than the problem needs.

The rename has to reach every reference. That means the field declaration, the doc comment listing the pre-assigned fields, both call sites inside the fragment, and the assignment in StyleToolView. Other fragments or callers may set toolState on this class, so I'll search the project for that before finishing. Behavior should not change. A test can confirm that setting actionManager and then committing a fill still puts the action on the history stack and performs it.